The work model can't hold several fields the server returns for a work: a risk flag, an attached share card, the idea that a work is a template for, and a marker for which kind of target likes, gifts and comments should name. These values are lost on load. Screens and requests that need them (sharing, template publishing, interactions) have nothing to read, so the model needs to carry them.

Today Work is a Parcelable Jackson model whose class ends with a little helper that packs four bytes into an int. It has no place for riskFlag, card, templateForIdeaId or isWork. Whether unknown keys are dropped or make parsing fail depends on Work's own @JsonIgnoreProperties setting, which I need to check; either way none of these values reach callers. I'll add plain fields with getters and setters, typing card as the existing ShareCardModel. templateForIdeaId matches the field PublishWorkNetModel gains for publishing, so the two stay aligned. The isWork int is the awkward one. I want its accessor named isWork(), because callers read it as "what kind of target is this". But Jackson won't treat an int-returning isWork() as a property getter, and setIsWork alone doesn't name the JSON key plainly. So I'm putting @JsonProperty("isWork") on the field, which binds the "isWork" key directly.

These fields go only into the Jackson side, not into writeToParcel or the Parcel constructor. So a Work passed between screens by parcel probably loses them and gets defaults: null for the strings and card, 0 for the ints. Any screen that needs them after a parcel hop needs a look. A test should deserialize JSON holding all four keys, including a nested card object, and check each getter. It should also check that JSON missing them still parses to those defaults.